Three bugs in version handling. In the parsed map code, underscores are meant to become spaces, but they stay as they are. Version comparison treats an older version as newer when any later field is larger, so 2.0.0 counts as replaceable by 1.5.0. A version built from unparseable text should end up invalid rather than holding stray field values.

Today the code-parsing branch loops over `token.getBytes()` with an enhanced for loop. It compares `Byte.toString(m)`, which yields a decimal number like "95", against "_", so it never matches. It then assigns to the loop variable, which would not touch the array anyway. I'll switch to an indexed loop and compare the byte directly with `'_'`, writing `' '` back into `code[i]`. `isNewerThan` returns true when a field of newVersion is greater, but it never stops when a field is smaller. A larger minor or revision therefore wins even when the major is lower. The fix keeps the field-by-field order and returns false as soon as newVersion's field is less. This is a standard lexicographic compare, with no need to pack the fields into one number.

The constructor calls `parseVersion` without setting any fields first. I'll set major, minor and revision to -1 before parsing so a failed parse leaves a clearly unset state. I probably still need to check that `isValid()` reads -1 as invalid. Tests should cover "1_2"-style codes becoming spaces, 2.0.0 versus 1.5.0 returning false, equal versions, and a garbage string giving an invalid version.